Dialog-driving test helpers are duplicated across the test suite. NetRun has its own enterText, pickItem and confirm, TypeSignManageTest keeps private alert/input/row/text copies, and WalletJobsTest drives AlertDialog by hand. Tests should share one set of dialog and row helpers so they stay consistent and easier to maintain.

Right now NetRun holds latestDialog, enterText, pickItem and confirm for the network tests. TypeSignManageTest has its own alert() and input() plus row and text helpers. WalletJobsTest casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the list item or BUTTON_POSITIVE inline, and it has its own rows and back helpers. They all do the same thing with small differences. For example, input() calls performClick on the button and then AppRun.idle(), while NetRun's version goes through click(). I am moving these helpers into AppRun, which already holds shared pieces like idle, findEditText and next. I'm not leaving them in NetRun, because NetRun is meant for the network jobs, and the management and wallet tests have nothing to do with networking.

In this backup/cloud test the static imports for confirm, enterText and pickItem change. They now point at AppRun, while click, waitForToast and waitUntil stay in NetRun. The RuntimeEnvironment import is dropped, probably because nothing in the file uses it any more. That needs a check so the compile stays clean. Each of the other callers has to switch over too: TypeSignManageTest to pickItem/enterText/row/text, and WalletJobsTest to laidOut/returnTo/pickItem/confirm. The shared enterText should still assert that the input field exists. Existing assertions, such as the empty-name toast, are what confirm the behaviour has not changed.